When the reference date changes while a cleanup run is already in progress, the finishing run still schedules its own next-day cleanup, alongside the one scheduled by onChange. That leaves two cleanup tasks pending, so cleanup runs twice. Only one task should ever be scheduled.

Today the timer task's run method calls doCleanup and then unconditionally calls scheduleNextCleanup(1) to queue tomorrow's run. Meanwhile onChange, which fires when the reference date changes, cancels _task and schedules a fresh one. Cancelling a task that is already running does not stop it. So if onChange lands mid-cleanup, the old task finishes and schedules another run on top of the new one, and from then on two tasks are pending. Because onChange isn't synchronized either, it and the end of a run can touch _task at the same time.

I'll make onChange synchronized on the CleanupThread instance. At the end of run, inside a block synchronized on CleanupThread.this, I'll reschedule only if _task is still this task. A replaced task then just ends. I lock the outer instance, not the anonymous task, so both sides share one monitor. This assumes scheduleNextCleanup assigns _task to the task it creates, which I should confirm. A test should fire onChange while doCleanup is running and check that only one task stays scheduled afterwards.